The contest vote list screen shows nothing in its list: the RecyclerView never lays out any rows, so users cannot see or vote on entries. Several other list screens have the same blank-list problem. The lists should display their items normally.

In ContestVoteListFragment's view creation, I look up the RecyclerView by R.id.recyclerview and store it in recyclerView, but nothing ever gives it a layout manager. Without one, a RecyclerView measures and draws no children, even with an adapter attached and data arriving. That matches the empty list. The same gap probably exists in the other list fragments as well: ItemTrackListFragment, DirectoryListFragment and ContestVoteParticipantListFragment.

I could declare the layout manager in the layout XML. But fragment_base_list and the other layouts are probably shared, so setting it in code right after findViewById keeps the fix local to each fragment. It also makes it plain to the reader. A vertical LinearLayoutManager built from the fragment's context fits a simple scrolling list.

This list sits near a NestedScrollView, so I should check that scrolling still behaves. A test should pin down that after view creation the RecyclerView has a non-null LinearLayoutManager, and that items appear once data loads.